The logged-out profile tour screen no longer builds against the project's current helpers. It gets its navigator from the onboarding pager adapter, which couples an unrelated screen to onboarding code. Its toolbar menu handler comes from an older listener package. It also fills the tour pager through a list-submission call and writes its view-binding cleanup in a style that no longer match the adapter and binding APIs. The tour should work like the main profile screen: the same navigation source and the same click-dispatch style, showing every tour page with the indicator following the selected page.

Right now TourProfileFragment builds its navigator with OnboardingPagerAdapter.navigator(this). It sends toolbar menu clicks through ClickHandler(20, this) from the listeners package, while the login button already uses ViewClickListener(12, this) and CallbackAdapter is imported but unused. ProfileFragment is moving to a lazily resolved nav controller from the navigation package, so the tour fragment should take its controller the same way. A delegate resolves the controller on first use and not while the fragment is being constructed. I also switch the menu listener to CallbackAdapter with the same id 20. Those dispatch helpers receive the fragment itself, so viewModel and navigator probably need to be reachable from outside the class. I drop `private` on both, as ProfileFragment and OnboardingFragment do.

The viewBinding cleanup block in OnboardingFragment refers to `pager` directly, so the lambda appears to run with the binding as receiver. Mine still uses `it.pager`, and I change it to match. The order stays the same: unregister the page callback first, then null the adapter. pageChangeListener is declared after binding, and the binding's cleanup refers to it while its own body reads binding. I give it an explicit ViewPager2.OnPageChangeCallback type so that mutual reference doesn't depend on type inference. The listener touches binding only in onPageSelected, so it is still safe to create before any view exists. TourAdapter fills its pages by adding all TourItem.values() to its items instead of calling submitList. I should check that the adapter really exposes that list and refreshes from it when it first attaches.

A test should pin down four things. The pager shows one page per TourItem, in declaration order. Selecting a page moves pagerIndicator to that position. After the view is destroyed and recreated, no callback from the old pager still fires. The toolbar menu and login button still reach their handlers.